The plug pairing screen cannot be built or trusted in its current form. Its fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names, and in one place through an Rx operator name, so it does not read as the real fragment API. Wi‑Fi selection, list refresh, saved-network updates, back navigation, the initial step on resume and the network reconnect all depend on this code. I want the activity written against the real, named AndroidX fragment and RxJava methods, with pairing navigation and back-stack behaviour unchanged, so the screen compiles, works and can be maintained.

The activity drives the whole pairing flow through the support FragmentManager. It finds step fragments by their simple class name as a tag, pops back to step 1, pops one entry on back press unless state is saved, picks a first step in onResume when the back stack is empty, and builds transactions in showStep and addPlugListFragment. Every one of these calls goes through names like Y, K0, i0, d0, w0, G0, and on transactions i, v, q, c, u, h, k. It is unclear what those names refer to. They are not the AndroidX FragmentManager methods, so the file probably does not compile against the real library. addPlugListFragment even calls doOnSubscribe on a transaction, which is plainly an Rx name in the wrong place.

The fix is to spell out the intended public method at each call site, and the surrounding code makes each one clear. A lookup cast to a step fragment by tag is findFragmentByTag. A name plus flag 0 is popBackStack(name, 0). A list of fragments whose last element gets hidden is getFragments. A count compared with 0 or 1 is getBackStackEntryCount. The guard before popping is isStateSaved. The four animation ids are setCustomAnimations, then hide, add, replace and addToBackStack(tag). In reconnectSavedNetwork the lambda receives a subscriber and calls enableNetwork on it, which matches Observable.unsafeCreate. I am not restructuring anything. The point is to keep the flow exactly as it is while making it real code.

The terminal call on each transaction needs a real choice: commit or commitAllowingStateLoss. I am going with commitAllowingStateLoss. showStep is likely triggered from asynchronous callbacks in the step fragments, such as timeouts and binding polls, and those can arrive after onSaveInstanceState. A plain commit would throw there. onBackPressed still checks isStateSaved before popping, because popBackStack has no state-loss variant.

One call site is not a plain rename. onSavedWifiItemSelected calls updateWifiList on PlugStep7Fragment, but the method to use is probably updateWifiItem(items, currentPosition). I still need to confirm that signature in that fragment. The neighbouring fragments are being moved onto the same named API. PlugStep4Fragment switches to AlertDialog and to listener.onStepSelected, onWifiListReceived and onErrorCode, and PlugStep8Fragment switches to onStepSelected and onConnectionChanged. So I also need to check that the listener interface this activity implements declares those callbacks with matching signatures.

The ordering details have to survive the cleanup. When backToPrevious is false, the top fragment is taken as the last entry of getFragments and hidden before the new one is added. That relies on getFragments returning fragments in the order they were added. STEP_SAVED_ITEM is still never added to the back stack, so a back press from it finishes the activity through PermissionUtil.finishAfterTransition. Nothing stops getFragments from returning an empty list, though, and both call sites take its last element unconditionally, so those paths still deserve a look. Animation mode 1 keeps the horizontal slide set and mode 2 keeps the dialog slide set with a 0 pop-enter.

An instrumented test should check that onResume with an empty back stack shows the unfinished or completed first step without animation. It should check that showStep for a non-initial step adds an entry tagged with the fragment's simple name. It should check that onBackPressed pops while the back stack has more than one entry and finishes the activity at one, and that onBackClicked returns to PlugStep1Fragment. It should also check that onWifiItemSelected reaches the PlugStep4Fragment found by tag, and that a transaction issued after onSaveInstanceState does not crash.